When the system recreates a home service page on its own, for example after restoring state, the page is no longer inside the home screen that owns the pull-to-refresh layout. Its first load then breaks instead of showing the list. The page should load and show its entries even without that refresh layout, so users do not see a broken screen after recreation.

In HomeOrganizeFragment, a clean load ends by calling refreshLayout.finishRefresh() with no check, both on the success path and on the failure path. The refresh layout probably comes from the home screen that normally hosts the page. A recreated page is built through its no-argument constructor and never receives it, so refreshLayout stays null and the first clean load throws before the list can show. The load-more branch only touches the adapter, through loadMoreComplete() and loadMoreFail(), and pageNum, so it does not have this problem.

I'm guarding both finishRefresh() calls with a null check. A recreated page has no refresh header spinning, so there is nothing to stop. I could try to recover the layout from a parent, or require it through constructor arguments. But system recreation only uses the empty constructor, and the page may sit in a host that has no such layout at all. The other branches, including pageNum-- on failure, stay as they are. HomeServiceFragment should still get a look to confirm it relies on this base behaviour. The test should host a freshly constructed HomeServiceFragment in a plain FragmentActivity with no home around it, add it to android.R.id.content with commitNow, and wait until the loaded text "华信资产评估有限公司" appears in its view.